The port forwarding list adapter runs its null checks, equality checks and list copy through helpers with unclear names (k_2.f, k_2.e, k_2.a, x_2.r3). Anyone reading the diff callbacks, bind logic or drag-to-reorder code has to look these up to know what happens. I want the adapter to use the standard Kotlin runtime helpers these calls correspond to, under their real names, so the code reads plainly and matches the other list adapters. Behaviour must stay exactly as it is: the same null checks, the same equality results and the same reorder handling.

The adapter calls small static helpers from dk.k_2 and rj.x_2 in almost every method. From how they are used, k_2.f takes a parameter and its name, so it is a not-null parameter check. k_2.e takes an expression result with a description, such as the getItem(position) result or the upper-cased protocol, so it is a not-null expression check. k_2.a is a null-tolerant equality used in both DiffUtil callbacks and in the "TCP"/"UDP" protocol comparison. x_2.r3 copies getCurrentList() into a mutable ArrayList before Collections.swap. The names reveal none of this, and that is the real problem.

The fix is a rename with no change in behaviour. I'll map each helper to its counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.toMutableList. I'll keep every message string as it is, including "this as java.lang.String).toUpperCase(Locale.ROOT)" and "getItem(position)", so any failure text stays the same. I could drop the checks or switch to Objects.equals, but that would make this adapter differ from the neighbouring ones. SectionListAdapter, NetworkListAdapter and PingListUpdate are moving to the same Intrinsics and CollectionsKt calls, so staying with that form keeps the adapters consistent. It also makes this a pure rename rather than a rewrite.

The areEqual semantics matter in a few places. In areContentsTheSame, the whole-object equality is still combined with the public-port and local-port comparisons. Those getters may return null, and areEqual treats two nulls as equal, just as the current call appears to. In onBindViewHolder, protocol can stay null when getProtocol() returns null, because the upper-casing only runs inside the existing branch. areEqual(null, "TCP") has to return false so that neither color branch fires and the view keeps its current styling. checkNotNullParameter must still throw on a null parent, holder or diff argument. That is the current fail-fast behaviour, and I'm not relaxing it.

The copy in the reorder path is the one spot that needs care. toMutableList is declared to return MutableList, while the local variable is an ArrayList. So I cast, and that relies on the runtime returning an ArrayList when given a Collection, which it probably does since it copies into a new ArrayList. Still, the cast is worth a look, because a different return type would throw ClassCastException on the first drag. The copy also has to stay a new instance. The comment in that method explains that ListAdapter's current list is read-only and that resubmitting an identical instance is ignored.

For imports, I'll drop dk.k_2 and rj.x_2 and bring in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. dk.e0_2 and the androidx.lifecycle.q0_2 inflate helper stay, since they are outside the scope of this rename. After this, I still need to check for any remaining references to k_2 or x_2 in other files, to confirm that all of them move together.

A test should cover the diff callback cases. Equal configs give true from both callbacks. Configs that differ in publicPort or localPort give false from areContentsTheSame. Null port values on both sides do not break the comparison. Binding "tcp" and "udp" should pick the TCP and UDP color resources, and a null or unknown protocol should leave the text color untouched. Swapping two positions should submit a new list with those elements swapped while the previous current list stays unchanged. Passing null to onCreateViewHolder should still throw a NullPointerException that names "parent".